The create-virtual-networks menu action decides whether the wizard was finished by comparing its result to a bare 0. The same magic-number check appears in the simulation menu action. It should read as what it means, "the user confirmed", so the intent is clear and consistent across the wizard entry points.

In CreateVirtualMenuItem, the action handler builds a CreateVirtualWizard and only clears and replaces the simulator's virtual networks when showModalDialog() returns 0. A cancel leaves the current networks intact. The 0 is explained only by the comment. Swing's JOptionPane.OK_OPTION has the value 0, so I can name the confirmed result without changing which branch runs. I am also doing the same in CreateSimulationMenuItem, replacing literals with named values elsewhere in this cleanup.

I considered adding a boolean such as isFinished() to the wizard. That would reach into the wizard class for no behavioural gain. Using the standard Swing constant keeps the call site self-describing, and it only needs the JOptionPane import in this file. I should confirm that the wizard really returns 0 on finish and something else on cancel. A test would check that cancelling keeps the existing virtual networks and finishing replaces them, the same as before.